PopularPackagesAdapter2 calls the layout manager and cart LiveData through unclear short names like q2() and k(). Its comment about the 156 dp card width repeats q2(). The code should use the real RecyclerView and LiveData method names, matching the cleanup elsewhere, so readers can see what it checks and subscribes to.

In onBindViewHolder the adapter checks whether the recycler's layout manager is a LinearLayoutManager. If the value from manager.q2() is 0, it sets the package card width to dpToPx(156). Otherwise the card keeps its inflated width. It then subscribes to diagnosticsCartHelper.cartLiveData via k() to switch between "added" and "book now". The same kind of renaming is happening in other files: E2 becomes setOrientation, d4 becomes dismissAllowingStateLoss, and the observer wrappers move to onChanged, invoke and getFunctionDelegate. Read that way, q2() is getOrientation() and k() is observeForever().

I am only renaming these calls, and the comment's reference to q2() becomes getOrientation(), so behaviour should not change. A 0 orientation probably means horizontal. The variable firstItemPosition now reads oddly because it holds an orientation, and it probably deserves a better name. Calling observeForever on every bind also still needs a look on its own. A test should confirm the 156 dp width applies only when the orientation is 0 and that the button states still flip on cart updates.